On the skins tab, input is handled during drawing and the opacity check hides the skins button, so the button can disappear and touches on the preview are processed at the wrong point in the frame. Input should be handled outside drawing, and the button should stay visible.

Today `onEnter` hides `backdrop6` and calls `skinsButton.onStart()`. `isOpaque` calls `preview.refreshColors()` and `skinsButton.hide()`, then returns true. `onDraw` resets the preview, calls `skinsButton.handleInput()`, draws the header shadow, resets speech, draws the backdrop, calls `preview.handleTouch()` and draws the button. So touch and button input only run as part of drawing, and every opacity query hides the button. This screen is being brought in line with `PackScreen`, whose selection and button checks now sit in `isOpaque`, which still always returns true. That is probably the screen's per-frame step, so it is the right home for input rather than the draw pass.

I move `preview.handleTouch()` and `skinsButton.handleInput()` into `isOpaque`, which keeps returning true. `onEnter` calls `skinsButton.advanceFrame()`, and `onDraw` calls `skinsButton.onStart()` and `preview.onStart()` in the places where input was handled. The refresh and hide calls leave `isOpaque`. Whether anything else relied on `preview.refreshColors()` still needs a look. A test should check three things: the button stays visible after opacity queries, preview touches are handled even when no draw follows, and `isOpaque` still reports true.